The LiveData conversion helper for Rx streams is a Java static utility, so Kotlin view models must wrap streams in a clumsy static call. We want it moved to Kotlin with natural call syntax from Kotlin, still usable from Java. Every caller needs updating without changing behaviour.

Today the mystery wheel drop-rate view model builds its stream by switchMapping each product to `repo.getGift`, keeping gifts whose options are non-null, sorting `optionsAsList` by `exchangePrice`, and falling back to an empty list on error. It then passes the stream through `LiveDataUtils.toLiveData(it)` inside a `let`. Once the helper lives in a Kotlin file as an extension, that static class reference no longer resolves. Kotlin callers should call `it.toLiveData()` and import the top-level function. Java callers such as ChatViewModel, TreasureDropViewModel and the gift menu view models need to call it through the generated Kotlin facade class instead.

In the same sweep, the gift model's options have to be read through `getGiftOptions()`. Plain property syntax probably stops resolving, and the dialog and media-resource helpers need the same fix. The null filter, the cheapest-first sort and the empty-list fallback must stay exactly as they are. A test should confirm that the drop-rate list still emits sorted options, emits an empty list when the lookup fails, and emits nothing for a gift without options. I should also check that the Kotlin `toLiveData` keeps the old subscription and error semantics.